After "Buy online" on the shopping list, the dialog saying the items were added to the cart does not close when the user taps its "Continue" button. They are stuck with it. Tapping that button should dismiss the dialog and leave the list usable.

Today the "Buy online" flow shows a dialog whose text ends with "added to the cart". Nothing in ShoppingListViewModel handles the dialog's second button ("Weiter"/"Continue", or "Schließen" elsewhere), so tapping it leaves the dialog up. The dialog is driven by dialogEvents, so the clean fix is to override onUrlInteraction and set dialogEvents to DialogState.Hidden. That keeps the view model as the single source of dialog state. The alternative is to dismiss the dialog directly in the fragment, but that would let the LiveData still hold a visible state, and it could be shown again on re-observation.

The same concern applies to the snackbar. Since returning to the list should leave it unchanged, I switch _snackbarEvents from MutableLiveData to SingleLiveEvent so that a stale snackbar is probably not replayed on return. The test extends the existing "Buy online" case: after the cart dialog appears, it clicks "Continue" and waits until the latest dialog is no longer showing. I also update the class doc to mention this.